When a My Deals product's welcome (splash) screen appears for an upsell, nothing is reported to analytics. The holiday card welcome screen already reports a splash display with "HolidayCards" as the deal. We want the same event for My Deals splash screens, with the product on offer as the deal, so the two flows can be compared.

MyDealsHelper already handles the My Deals upsell flow, for example by syncing normal items and launching the featured overlay through FeaturedMyDealGate. Nothing in it records that a splash or welcome screen was shown. The holiday card welcome screen reports "HolidayCards" through an Amplitude plan event, and My Deals should report the same kind of event. I'll add a small helper method that takes the activity and the MDUpsellFrom source, so callers showing the splash have one obvious hook. It forwards the current product's upsell type value to a myDealsSplashScreenDisplayed event on AmplitudePlanEventHelper. That event probably still needs adding or checking in the common library. Only the import and the new method change in this file.

The product comes from UpsellManager.getInstance().productInfo. Nearby code force-unwraps upsellType, but this path is only analytics, so I use safe calls and pass null rather than crash when no product is set. The activity and from parameters go unused for now. They keep the signature consistent with the screen's callers, and they leave room to report the source later. A test should check that the event fires with the current upsell type's value, and that a missing productInfo sends null without throwing.